Other screens, some written in Java, need to look up a system's controller bindings for a given player, and the system buttons that one input slot stands for. Today they cannot reach these lookups in a convenient form. They need that access without a second copy of the mapping logic that could drift.

AppState already computes a player's Bindings through its instance method bindingsFor(system, player), which takes a nullable GameSystem. The companion object can already resolve a slot's buttons through slotButtons. So the logic exists, and what is missing is an entry point under the names the calling code expects. I add thin delegates and leave the logic where it is. An instance controllerFor(system, player) forwards to bindingsFor, passing a null system through untouched so it behaves exactly as bindingsFor does. A companion bindingsFor(system, slot) forwards to slotButtons and carries @JvmStatic, so Java callers can reach it on the class without going through Companion.

Reusing the name bindingsFor in the companion creates an overload. The parameter types differ, a non-null GameSystem with a String slot against a nullable GameSystem with an Int player, so calls should resolve cleanly. Inside controllerFor, the Int argument still selects the instance method, but that is worth checking once, and so are any callers that pass a literal. The companion version takes a non-null system, so Java callers must not pass null. Tests should pin that each delegate returns the same result as its target for the same inputs, including a null system for controllerFor.